TermsOfUseFragment is written against types and methods with unclear one-letter names: interfaces such as q.a.a.d.a_2, a notifier q.a.a.d.c_2, a builder base q.a.a.b.a_2, and methods all called a. It does not line up with the AndroidAnnotations API it is meant to implement. The bean-holder role it declares also stores nothing. I want it to use the public AndroidAnnotations names. It should keep its current behaviour of binding the toolbar, web view and app bar and reading its flags. It should also honour the base class's view-created step, matching the other annotated fragments being updated alongside it.

Right now the fragment implements three interfaces with unclear names. It keeps a field of type q.a.a.d.c_2 as its view-changed notifier. In onCreate it saves a static field q.a.a.d.c_2.a, puts its own notifier there, registers itself, reads the arguments, calls super.onCreate, and then puts the old static value back. onViewCreated pushes CREATE_VIEW straight into a_5 and then asks the notifier to call back. The callback a(views) looks up toolbar, webView and appBar through views.a(id) and then runs setupWebView. Nobody reading this can tell what each a means without tracing the types. The Builder is the same: its a() and its a field of arguments are just as opaque.

What I need is for every one of these to carry its AndroidAnnotations name. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier type becomes OnViewChangedNotifier. The view lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder base becomes FragmentBuilder, with build() reading args. For the static swap, replaceNotifier already returns the previous notifier. So I save its result before super.onCreate and call it again with that saved value afterwards, instead of touching a public static field directly. The restore still has to come after super.onCreate, as the existing comment says. Registration goes through registerOnViewChangedListener, which attaches this fragment to whichever notifier is current. That is the one I just installed.

onViewCreated raises a design question. The current code writes CREATE_VIEW into a_5 by hand and never calls the superclass. The other option is to keep that manual emit under a readable name. I prefer super.onViewCreated, because then PrivacyStatementFragment and whatever sits above it decide what happens on view creation. ProfileImageFragment is moving the same way. I still need to check that the base class really emits the lifecycle event there, so nothing that subscribes to CREATE_VIEW loses it and nothing receives it twice.

Declaring BeanHolder also means getBean and putBean have to exist. I will back them with a map from Class to Object, the way McqQuestionsFragment and TextQuestionFragment do. The constructor here still makes a HashMap and throws it away. This fragment keeps its bean map in a field initialiser, so that constructor line plays no part in bean storage. The unchecked cast in getBean needs a suppression annotation.

Some edge cases stay as they are. internalFindViewById returns null while contentView is null, so every lookup can come back null. The order stays the same: all three fields are assigned first, and only then does setupWebView run. The argument flags hideToolbar, isTalentpool and isTermsOfUse are still overwritten only when their key is present. setHasOptionsMenu(true) still runs before super.onCreate. Any code that calls Builder.a() or reaches the old method names has to move to build() and the new names. That callers part still needs a search across the project. ProfileImageFragment, McqQuestionsFragment and TextQuestionFragment are getting the same treatment, and McqQuestionsFragment also switches its argument unwrapping to Parcels.unwrap.

A test should check several things. After onCreate the static notifier is back to what it was before. After onViewCreated on an inflated fragment_terms layout, toolbar, webView and appBar are set and setupWebView has run. Builder.build() returns a fragment whose arguments are the builder's args. Each flag is taken from the arguments only when its key is present. putBean followed by getBean returns the same instance. It would also help to check that the CREATE_VIEW lifecycle event still fires exactly once per view creation.